In UpgradePanel, the code that fills the form from saved values stores the upgrade target selection in a local named `itar`. Nobody can tell what that name means. It should have a name that says what it holds, so maintainers can read the restore logic without working it out.

The restore routine copies entries from `vars` into the form fields. It reads `vars[4]` as an Integer into a local called `itar`. It then passes `itar-1` to `setSelectedIndex` on the target pane's combo box. So the value is a one-based target position that becomes a zero-based combo index. The name `itar` hides that, while the neighbouring locals such as `chkCrc` at least hint at their purpose. I'll rename it to `targetIndex` and change both of its uses. I'm not adding a comment or restructuring, because the name alone explains the `-1`.

Behaviour must not change. The cast, the subtraction and the call to `setSelectedIndex` stay exactly as they are. The local is only visible inside this block, so I don't need to check any other code. No new test is needed. Any existing test of loading saved values into the panel should still pass and still select the entry one below the stored number.